Several helpers in ComposeUtils still go through their own lookups: the window size class, the divider's colour, the divider's full-width sizing, the spacer-style measure policy and modifier materializing. The newer components (snackbar, section titles, sliders) read the theme's colour scheme from the composition and use the shared layout and materialize helpers. I want the compact-layout checks, the default size, the divider and collectState to use those same shared paths. Then colours and sizing follow the active theme and window class the same way everywhere.

Today isCompact and defaultSize compare composer.consume(WindowSizeClasses.LOCAL) against WindowSizeClass.Compact. The divider helper takes its default colour from ColorTokens.resolve(25, composer) and sizes itself with SizeModifiers.height over SizeModifiers.FILL_WIDTH. collectState builds its node with SpacerPolicy.INSTANCE and CoreOps.materialize. The newer components consume DrawCache.LOCAL for the scheme and call Applier.materialize and LayoutModifiers. So this file is the odd one out, and a divider coloured through a separate resolver could drift from what the scheme in the composition holds.

The fix is to point each call at the shared path rather than add adapters around the old ones. The window class is read through WindowSizeClasses.WIDTH_CLASS_KEY. The divider colour becomes the consumed DrawCache's fromToken(25), so the token number stays the same and only its source changes. The divider height uses LayoutModifiers.height with FillModifier.fillMaxWidth. collectState uses Applier.materialize and MeasurePolicyType.MODE_3. I still need to check that MODE_3 really measures the way SpacerPolicy did, since nothing in this file says so. The identity comparison with Compact stays, so the key must give the same WindowSizeClass instances. The divider's remembered drawer is still keyed on composer.changed(color), so a theme switch that changes token 25 still rebuilds it. Whether the old helpers still have other callers, and can go, needs a look across the project.

A test should pin down four things. isCompact returns the type scale's compact TextSpec only under a compact width class. defaultSize gives 48.0f when compact and SizeDefaults.STANDARD otherwise. The divider's default colour equals the scheme's token 25 at thickness 1.0f across the full width. collectState lays out its node the same as before.